The Disney cancel-plan failure screen still reports its "contacting us" action through an older analytics event enum and tracking call. Other screens, such as the Shaw ID login, are moving to the app's shared event set. This screen should report the same way, so its support tap is recorded consistently with the rest of the app.

In DisneyCancelPlanFailedFragment, the support handler logs, then calls analyticsManager.track with AnalyticsEvent.DISNEY_PLUS_OFFER_CONTACTING_US from com.welnevo.annotations. Only after that does it check whether the host activity is a NavigationHandler.MediatorProvider. The same call style, with an AnalyticsEvent from analytics rather than com.welnevo.annotations, is being replaced in ShawIDLoginActivity, which moves to TrackingEvent from app.analytics and uses trackScreenByName. This fragment should follow that pattern. I change the import and the call and keep the DISNEY_PLUS_OFFER_CONTACTING_US name. TrackingEvent probably needs that constant, which I still need to check.

I leave the order alone: tracking stays before the host check, so the event is still recorded even when no navigation follows, as the existing comment says. The cast to MainActivity is left as it is. I should search for any remaining references to the old AnalyticsEvent. A test should confirm that tapping support fires trackScreenByName with this event whether or not the host supports navigation.